The premium screen has no test for a user who already holds an active subscription. In that state, tapping the purchase button should take them to the store's subscription management page rather than start a new purchase. Without a test, a regression here would go unnoticed.

The existing premium screen tests check the non-premium state: `PremiumStatus.isPremium()` is false and `premRecycler` is visible. Nothing checks what `btnPurchase` does once a subscription has been granted. I want a test that reaches premium status through the billing adapter itself, not by setting a premium flag directly. Setting the flag would skip the step where a `ProductType.subs` purchase reaches the screen, and that step is what should drive the button's behaviour.

The test opens the screen with `openPremium()`. It then grants a purchase with `grantPurchaseForTest`, using the yearly product, the subs type and a token, and idles the main looper. It first asserts that `AppSettings.isPremium()` is true, so any later failure clearly comes from the button and not from the grant. Next it clicks the button, idles again, and reads the activity's next started intent from the shadow. It asserts on the intent's `dataString`, which must be the store's subscriptions page. Checking the data URI rather than a target component keeps the test independent of which app handles the link. A one-time in-app purchase probably takes a different path and could get its own case. No production code needs to change for this test.